The procedure that assigns a player's species when they begin their journey sets each starting stat (power, demonlevel, attack1 to attack3) through a local double written as a literal wrapped in an explicit double cast and extra parentheses. That noise appears in every species branch and makes the actual starting numbers hard to scan and review. I'd like these assignments written as plain literals, along with the same kind of redundant float casts in the explosion and test-spell procedures, with every species getting exactly the same starting values and messages as today.

Right now, each species branch in BeginYourJourneyProcedure sends a "You are a …" message to the player when not on the client side. It then runs a series of small blocks. Each block declares `double _setval = (double) (n);`, looks up the player-variables capability, writes `_setval` into one field, and calls `syncPlayerVariables(entity)`. The numbers themselves are the point of these blocks: a witch gets power 1 and attacks 7, 4, 4, a warlock gets attacks 1, 2, 3, and the witch-demon gets a demonlevel of 3 plus attacks 1, 2, 6. Yet each number is buried inside a cast and a pair of parentheses that do nothing.

The cast is redundant because the declared type of `_setval` is already double. Assigning an integer literal to a double variable is a widening conversion that Java applies on its own. For small integer constants like these, that conversion is exact, so `1` and `(double) (1)` produce the same stored value. Nothing downstream can tell the difference: the lambda captures `_setval` as a double either way, and the capability fields receive the same value.

The code suggests two other ways to do this. I could change the literals to `1.0`, `7.0` and so on, but that adds a different kind of noise and gains nothing once the variable type already says double. I could also collapse the blocks into a helper that sets several fields and syncs once, which would cut the repetition. That would change how often `syncPlayerVariables` runs and the order of the writes, though, and that is a behaviour change, not a cleanup. I want this pass to be purely mechanical, so I am keeping the block structure, the field order and every sync call as they are, and only simplifying the right-hand side of each declaration.

The same pattern shows up elsewhere, so I am handling it at the same time. ExplosionpowerProjectileHitsLivingEntityProcedure passes `(float) 0` as the explosion strength, and SimpleTestSpellsProcedure passes `(float) 100` as the damage amount in both the immediate hit and the delayed one queued 30 ticks later. Local variable declarations like the ones in BeginYourJourneyProcedure are straightforward. Method arguments need one check first: dropping the cast only keeps the same meaning if the called method has no overload that takes an int or long in that position. Otherwise a bare literal could bind to a different signature. The damage and explosion methods with these unclear names probably have only the float form, but I should confirm that before relying on it. Both values are small whole numbers, so int-to-float widening loses no precision.

I also need to leave the surrounding pieces untouched. That includes the explanatory comment about demonlevel in the witch-demon branch, the player messages, and the `m_5776_()` side checks. None of them depend on the casts. It is worth running a full compile afterwards, since a missed overload would show up there or as a subtle behaviour difference rather than a crash.

For tests, the meaningful thing to pin down is that nothing changed. After running the procedure for each species, the capability should hold exactly the starting values each branch sets today. For example, the demon branch should give demonlevel 1 and attack1 to attack3 of 1, 2, 3, and the witch branch should give power 1 and attack1 of 7, with comparisons as doubles. The explosion hit should still use strength 0 with no block interaction, and the test spell should still deal 100 twice, 30 ticks apart.